The compiled selection objects, such as the standard link selections, build their selection lists and type-condition lists through the `ArrayLists` and `Lists` helpers from the `unnamed` package. This indirection is unnecessary. These objects should build their lists with Kotlin's standard `listOf` instead, and the selections they produce should stay exactly the same. That cuts a dependency and makes the generated selection code easier to read.

Right now `ApiStandardLinkSelections` builds `__action` and `__root` with `ArrayLists.listOf`. It builds the single type-condition list for the link action `CompositeField` with `Lists.listOf`. Every value is typed as `List<CompiledSelection>` or passed where a list of strings is expected, so the callers depend only on the `List` interface. Kotlin's standard `listOf` gives the same elements in the same order. I will switch to the standard function instead of keeping one of the two helpers, because the helpers add nothing the standard library lacks. Keeping either one would still leave an import and an odd split between the single-item and multi-item cases. Once no call site remains, both `unnamed` imports can go.

The same swap has to happen in the sibling selection objects: tertiary button, slim card, and slim card container. The longer possible-type lists there also move to `listOf`. Element order matters, because it sets the order fields are requested in, so I keep the order intact. Whether `unnamed.ArrayLists` and `Lists` still have users elsewhere needs a check. A test should confirm that each `__root` still has the same field names, types, and type conditions in the same order.